When a user signs in from the saved trades list's own Login button, neither the list nor the search home's saved trades section reloads. Both keep showing the signed-out state until something is saved or unsaved. They should load the user's saved trades as soon as the sign-in completes, and reload again on sign-out.

GetValmeMexUseCase.observeTradesState reloads only when tradesRepository.savedTradesChanges emits, and after the first load that happens only after a save or unsave. A sign-in that finishes while the list is on screen leaves the signed-out result in place. I plan to give the use case a SessionObserver and combine its signed-in flow with savedTradesChanges, keeping the transformLatest so a new emission from either source cancels any load still running and starts a fresh one.

The use case now takes a second constructor argument, so every place that builds it has to change. That includes this generated provider wiring, where I pass activityImpl.createSessionObserver(), and the ViewModel test, which needs a SessionObserver built from backend.auth and backend.users. SignedInBackend therefore has to expose users. combine emits nothing until both sources have emitted, so I should probably check that savedTradesChanges emits an initial value; if it does not, nothing would load. A Robolectric test should sign in through the list's Login and confirm that the list and the search home both show the saved trade.